The audio list popup stays registered with EventBus after it is closed, so refresh and load-more events keep reaching a dismissed window and hold a reference to it. The popup should stop listening to EventBus once it is dismissed.

Today AudioListPop registers itself with EventBus and never unregisters. Its class comment even says it "stays subscribed" so that refresh and load-more results can rebuild its list. Every popup that is created and closed therefore stays in EventBus's subscriber map. Its @Subscribe handlers go on rebuilding a list nobody can see, and the popup, its adapter and probably its Context are never freed. Dismissal happens from several places: the rl_parent click in onClick, touches outside the window, and callers that hold the popup. So the cleanup belongs in an override of dismiss() that calls super.dismiss() and then EventBus.getDefault().unregister(this). I update the class comment to say the popup is subscribed only while shown.

I still need to check where register is called. If it runs only in the constructor, the popup must not be shown again after a dismiss, or it will miss events. If that reuse happens, register should move into the show path. EventBus throws when a subscriber registers twice, but unregistering a subscriber that is not registered only logs a warning, so a repeated dismiss() is harmless. A test should check that isRegistered(this) is false after dismiss and that a posted refresh event no longer reaches the popup.